In the response processor, the whisper-handling code and the visitor-list processing (vListProcess) both use a local variable called `temp`. In the whisper path, `temp` is the inner message parsed out of the outer whisper's body. In vListProcess, `temp` is the visitor entry being examined on each loop iteration. The name hides what each value is, which makes these long branches hard to review, especially the visitor loop where `temp` appears dozens of times. The locals should have descriptive names so readers can follow the code. Behaviour must stay exactly the same.

There are two places to fix. The first is the whisper handler. It maps the incoming WhisperResponse to a ChatMessageDTO. It then maps whisperResponse.getBody() into a second WhisperResponse, and that second object's body holds the message text and the visitor id. That second object is stored in `temp`. From it the handler reads the message body, increments the visitor's unseen message count, and, when the current activity is not a ChatActivity, sets CommonVariable.visitorUid and visitorName. The second place is vListProcess. It loops over the visitor list and stores each VisitorResponse in `temp`. It then branches on the status: initiate, leave, queue, and everything else (chatting or idle). Between them, the branches update the vCard cache, activeUsers, the request queue, ongoing chats and running chats.

Nothing is functionally wrong here. The problem is readability. In the whisper handler, `temp` sits right next to `whisperResponse`, and the existing comment already has to explain that the body is mapped into a second WhisperResponse. A name like `innerWhisper` says that directly, so `innerWhisper.getBody().getVisitorId()` reads as "the visitor id from the nested whisper". In vListProcess, every access is `temp.getUid()`, `temp.getStatus()`, `temp.getUname()` or `temp.getOperator()`, or passes `temp` itself into a map. Calling the loop variable `visitor` makes each branch read as what it is: putting a visitor in a map, or removing a visitor's uid from the queue.

I am only renaming. I could also store the visitor id from the inner whisper in its own local, since getVisitorById is called twice with the same argument. I could also hoist `visitor.getUid()` in the loop, or pull the duplicated vCard rename out into a helper. Any of those changes the shape of the code, and for the id lookup it changes how many times the lookup runs. I want a change that can be checked by eye. Those cleanups can follow separately.

I need to be careful with shadowing and collisions. In vListProcess, the name `visitor` must not already exist in that scope as a field used inside the loop, or a parameter. vList is the only parameter, and the shown branches only reference members like chatInfo, activeUsers, chatService and agentInfo. Any field named `visitor` would still need a look. I'll also confirm that the loop body after the last visible branch doesn't refer to `temp` anymore; every use must be renamed or it won't compile. The whisper handler has the same concern. `temp` is used both inside the try block and in the later block guarded by the ChatActivity check, so both must become `innerWhisper`. The later block is in the same method, so the variable is still in scope there.

The empty catch blocks around the vCard rename stay exactly as they are. A visitor without a cached vCard still silently skips the rename, because only the variable name changes. The getOperator comparison against agentInfo.getAccountId() also stays unchanged, including its behaviour when getOperator returns null. No other file should need updating, since these are method locals.

Testing should pin down that behaviour is unchanged. For a whisper, the added ChatMessageDTO must carry the inner body's text with type WHISPER. The matching visitor's unseen count must go up by one, and the CommonVariable fields must be set when not in ChatActivity. For vListProcess, feed visitors in each status and check the resulting contents of activeUsers, the request queue, ongoing chats and running chats. Include an initiate visitor whose operator differs from the agent, and a visitor with no vCard entry. If the code compiles and these checks still pass, the rename is complete.